Two identifiers in the SNMP trap-handling classes are misspelled: the publisher thread field is named "publischer" and the local severity variable is named "severiry". The typos appear in both the TrapReceiver and SNMPTrapd classes. They make the code harder to read and search. Fix the spellings consistently in both classes without changing how traps are processed or forwarded.

In TrapReceiver the package-private field `m_publischerThread` holds the thread that runs `m_publisher`. The start logic reads it: when the field is null or `m_publisher.m_stopped` is set, it builds a new Thread, names it "Publisher", and starts it. In the v1/v2c trap handler a local `severiry` is set to "warning" and passed to `m_msgSubmitter.sendMessage`. SNMPTrapd has the same two typos: its own `m_publischerThread` field and a `severiry` local passed to `sendMessage`. I am renaming them to `m_publisherThread` and `severity` in both classes, so searches for "publisher" and "severity" find them and the two classes stay parallel.

This is a pure rename. The local is method-scoped, so renaming it touches only its declaration and the one `sendMessage` call. The field is package-private, so code elsewhere in the same package could in principle use the old name. Before finishing I need to search the project for `m_publischerThread` and make sure nothing else, including tests, refers to it, or the build will break. No behaviour changes: the thread name stays "Publisher" and the severity value stays "warning". A successful compile plus the existing trap-processing tests should confirm this. No new test is needed beyond checking that messages are still submitted with severity "warning".